The phone call-out settings screen still registers with, and posts to, an older internal event bus. It also uses an older data-service listener base. Neighbouring screens, including the verification-code step and the fax history list, are moving to the project's shared default event bus. Once they do, this screen stops hearing them. A DismissEvent from the verification step no longer closes it, and its call-out visibility events no longer reach other subscribers. This screen should use the same bus and listener base as its neighbours, so call-out events keep flowing between them.

This fragment registers itself with EventBus2.getInstance() during setup and unregisters in onDestroy, next to the data-service and location listeners. It posts CallOutTurnOffVisibilityChangedEvent through that same instance in four places. The delete-result callback always posts false and sets call-out off, and it closes the fragment only when isSuc is true. The update path posts true once a label and number exist. The eventType == 3 sink posts false and reloads. The turn-off action posts false and finishes. The dataServiceListener is built on IDataServiceListenerUI.DataServiceListener.

The sibling fragments are moving to org.greenrobot.eventbus.EventBus.getDefault(). PhoneSettingCallOutVerifyCodeFragment posts VerifyCodeEvent and DismissEvent on the default bus, and this file imports both event types. If this fragment stays on the old instance, it is subscribed to a different bus from the one those events travel on. Dismissal after a successful verification would then silently stop working. The same split would hit anything that listens for CallOutTurnOffVisibilityChangedEvent. So this file has to move in the same change.

The verify-code and fax-history files import the library class with an alias of EventBus2. I will do the same here rather than renaming every use to EventBus, which is what the Java input fragment does. The alias keeps the churn to the getInstance-to-getDefault call changes and matches the other Kotlin files. For the listener, I am switching the base to IDataServiceListenerUI.SimpleDataServiceListener, as the fax and verify-code fragments do. Every override here calls super, so I still need to check that the new base declares onDeleteCallOutResult and the update callback with identical signatures and a callable super. That includes the nullability of the String parameters.

Edge cases come from the library's stricter registration rules. greenrobot's register throws if the class has no subscriber methods, and it also throws if the object is registered twice. I need to confirm that this fragment's handler methods carry the library's Subscribe annotation, not an older one, and that the thread modes they rely on still hold. Registration happens once during creation and is undone in onDestroy, so the pairing stays balanced. I also need to check that no other path registers the fragment again. Posting from the data-service callbacks now goes through the default bus, and delivery depends on each subscriber's declared thread mode.

A test should pin down several behaviours. A DismissEvent posted on the default bus reaches this fragment while it is alive, and nothing is delivered after onDestroy. A failed delete still disables call-out and posts CallOutTurnOffVisibilityChangedEvent(false) without finishing the fragment, while a successful delete finishes it. The eventType 3 callback posts false and reloads the call-out info. A subscriber on the default bus receives true after a successful update that has a label and number. Other files that still reference the old bus wrapper or the old listener base need a sweep too.